The click listener for the fenle dor update detail screen is hard to follow and maintain. It reaches the screen through an inner callback object's outer-instance field and static access helpers, and it calls actions by vague names such as primary, secondary and tertiary. It should work directly on the activity itself and call clearly named actions for calling, liking, unliking, bookmarking, sharing and closing. That way a reader can see what each button does, and the code matches the related offer and notice screens.

Today ButtonClickListener expects its target to be an UpdatesFenledorActivity.ContentCallback and reaches the activity through that object's this$0 field. For sharing and bookmarking it goes through the static access$handleShareWithFirebaseDynamicLinks and access$handleBookmark helpers. For the other codes it calls handlePrimaryAction, handleSecondaryAction, handleTertiaryAction or finish on the activity. The indirection and the generic names hide what each code means, and a reader has to trace the callback class to learn which button does what.

I will cast the target straight to UpdatesFenledorActivity and call its methods directly. Code 5 calls handleShareWithFirebaseDynamicLinks, 4 calls handleBookmark, 3 calls markUnlike, 2 calls markLike, and 1 calls finish. Code 0 still falls out of the switch and now reaches callPhone. The default branch stays as it is, and the class comment and the inline comment change to name the activity as the required target. Calling the activity directly needs those methods to be reachable from this class, so the activity has to expose them, and the callback wrapper probably goes away.

Everything that constructs this listener must now pass the activity itself instead of a callback. Any other target still fails the cast at click time, as before. The same reshaping goes into the offer and notice screens' listeners. The sibling listener classes in this package also drop their unused TResult type parameter. OfferClickForwarder takes the activity and reads upNextList. FenleDorLoadListener calls loadUpNext, so those activity members need to exist under those names. A test should pin down that each code from 0 to 5 invokes the matching activity method, and that a non-activity target fails.